When I open the line edit dialog for a weighed good while the electronic scale is enabled and then cancel it, the dialog closes but stays subscribed to the scale. It keeps receiving weight readings after it is gone, which can leak the dialog and let a closed screen react to the scale. A closed edit dialog should stop listening to the scale.

When EditOrderDialog is shown with the scale enabled, it is added to ScalesManager's watcher list, so it gets live weights for the line being edited. Its onStop tells mOnEditOrderListener that the dialog was dismissed and unregisters from EventBus. It never removes itself from ScalesManager, though, so the manager keeps a reference and keeps pushing weights to a dialog that is no longer showing. onStop also does not call super.onStop(), so whatever BaseLifeCycleDialog does on stop is probably skipped. I should check what the base class does there.

The fix belongs in onStop, next to the EventBus unregister, because that method runs on every stop, whether the line was confirmed or cancelled. Doing it only on the confirm or cancel buttons would miss other ways of closing the dialog. I'll call ScalesManager.get().removeWatcher(this) and then super.onStop(). The test enables the scale in WeighConfig, weighs an apple at 0.5, and opens its order line. It asserts that the dialog is in mWatcherList while open, then cancels the dialog and asserts it is both closed and out of the list.